Calls to the community action endpoint pass the model type as bare integers, such as 20 for a topic and 1 for a user, and the spot checks compare against 11, 12 and 13. Readers have to guess or rely on comments to know what these numbers mean. The codes should read as named model types, the way action codes already do, without changing what is sent.

In FollowedTopicFragment, unFollowTopic calls Api.getCommunityApi().action(modelId, 20, SocialActionType.UNFOLLOW). The action code is already named through SocialActionType, but the model type is a magic 20. The same pattern appears in TopicPresenter, AllTopicFragment and TopicDetailPresenter for topics. TopicFansPresenter and Native use 1 for users. TopicDetailPresenter also tests modelType against 12, 11 and 13 for charging-point posts. A SocialModelType holder with TOPIC, USER and the three CHARGING_POINT constants mirrors SocialActionType. I prefer that to fixing comments or adding local constants in each class, because it keeps one source of truth.

The constants must hold exactly the values used today, or requests silently change. TOPIC must be 20 and USER must be 1. CHARGING_POINT_SCORE, CHARGING_POINT_ASK and CHARGING_POINT_VERIFY must match 11, 12 and 13 as the replacements pair them. They should probably be int compile-time constants so that action's signature and the == comparisons keep working. Every call site needs the import. A test should check that the constant values equal the old literals.